When the input-style setting (config byte 9) is 1, tapping a text box does nothing: no text input appears, so players cannot type names, chat or amounts on setups that use the native input. Any value other than 0 or 1 should still show nothing. At the same time, the shared image helpers, the fallback "missing image" and the text-box dialog classes are being reorganised. The text-box and image utility class must keep working with them: same tinting, scaling and loading results, and the same fallback image when loading fails.

Today `showTextBox` reads config byte 9. For 0 it builds a `LangLa_TextDialog` over the current screen and adds it with `addDialog`, which works. For 1 it constructs a `LangLa_TextInput` around the `mTextBox` and then drops it. The object is never handed to anything that can put an input on screen, so nothing appears. That explains the bug. The inline branch was never wired to the platform's text input at all.

The fix is to give that branch a real display path. I build the input handler for the text box and pass it to `com.boot.GameM.dialogTextListener.showTextInputDialog`, along with the `action` string, the current `text` and an empty string. From the order, action is probably the title and text the prefilled value, with the last argument an unused hint. That still needs a check against the listener's signature. The listener reports back asynchronously, so I also keep a static reference to the text box being edited, set at the start of `showTextBox` in every branch. Whatever receives the result can then find the box to fill without threading it through the platform callback. The rename of the input class to `LangLa_TextInputHandler` and of the dialog to `LangLa_TextBoxDialog` follows the dialog reorganisation. `showSimpleTextBox` keeps building the dialog, now of the renamed type. Values of byte 9 other than 0 and 1 still show nothing, and I leave that alone.

The image side is mostly following the moves elsewhere. The shared fallback image now lives in `LangLa_ImageStore.defaultImage`, a 1x1 empty image that is never released. Both places that returned the old painter's default, the tint path's early return and the tail of the resource loader after an exception, must return that one object. Callers that compare against it by identity then keep working. The rectangle helpers (`drawScaledRect`, `drawZoomedRect`, `drawRect`, `drawRectWithAlpha`) now call `LangLa_ImageStore.draw` with unchanged arguments. Whether its overloads really accept these argument lists needs a look when I compile, because the store's visible `draw` methods take an image id and transform.

For image creation I call `mImage.createEmpty(w, h)` and `mImage.fromBytes(data, 0, data.length)` directly instead of going through `Binary.createImage`. I could keep `Binary.createImage` as a thin wrapper. But the new store and the splash-logo loader already use the `mImage` factories, and having one way to make images means this class need not reach into `Binary` for it. The tinted-border path still makes a canvas two pixels larger in each dimension. `scaleImage` still draws the whole source into a target-sized image with `Pixmap.Blending.None`. The zoom rescale after loading still uses `zoomLevel/4` integer scaling.

Edge cases: the fallback is shared and 1x1, so nothing downstream may dispose it or draw into it. The tint early return hands it back instead of a fresh image, which was already true of the old default. A new `showTextBox` call overwrites `current`, so only one pending edit is tracked at a time. That suits a modal input. Any code that still names the old painter, dialog or input classes will need updating too.

A test should pin down four things. With byte 9 set to 1, `showTextBox` calls the dialog listener exactly once with the handler, action and text, and sets `current` to the given box. With byte 9 set to 0, one dialog is added to the current screen. A failing resource load returns the very same `LangLa_ImageStore.defaultImage` instance. `scaleImage` and the border tint produce images of the target size and of the source size plus two, respectively.